The settings store class no longer builds against the rest of the project. Many types it names have moved to other packages or been replaced by their androidx equivalents, including the window-insets listener, the menu callback, the object pool, the emoji edit-text helper and the server config. Other files also reach it through method and field names it does not have, and they implement the server callback under a different method name. The class should compile against the current types and callers. Every kind should behave as it does today, including the server-info fallback, the no-server toast and the preference accessors.

SettingsStore is one class that does many jobs, picked by `kind`. Each method casts `target` to the type it needs. It implements a long list of interfaces, and several of them are project-local types that no longer match the rest of the code. These are `OnApplyInsetsListener` with `WindowInsetsHolder`, `MenuCallback`, `InstancePool`, `LoginStep`/`RegisterParams`, `Toasts`, `StringCodec`, `AppCore` and `app.profile.ServerConfig`. The other files now use `androidx.core.view.OnApplyWindowInsetsListener`/`WindowInsetsCompat`, `MenuPresenter.Callback`, `Pools.Pool`, `EmojiEditTextHelper`, `profiles.ServerConfig`, `ToastHelper` and `codec.Settings2`. So the fix is mostly re-pointing imports and casts. The bodies stay as they are.

Two helpers share the simple name `AppHelper`. `data.AppHelper` supplies `loadApiConfig`, and `app.ads2.AppHelper` holds `app` and `reportEvent`. I import the data one and fully qualify the other. That qualification breaks if a local variable is called `app`, because the variable shadows the package prefix. So the local `MyApp` becomes `myApp`, the same as in CR. The server config's mode field is now called `type`. The "Auto" fallback keeps value 1 and the same name, so the server info is still never dropped.

The insets handler is the part that cannot just be renamed. Today it writes `mLastInsets` and `mDrawStatusBarBackground` on the CoordinatorLayout, toggles `setWillNotDraw`, walks the children and requests layout. With the androidx CoordinatorLayout those members, and its `setWindowInsets`, are not public. Copying the logic would mean reaching into private state. Instead I hand the insets to the layout with `ViewCompat.dispatchApplyWindowInsets` and return what that gives back, so the layout's own insets handling does the status-bar and child work. I still need to check that this store is never installed as the same layout's listener, because then the dispatch would come straight back here.

The callers need more than renames. The server callback interface now names its method `onComplete`, so `onServerUnavailable` takes that name. It keeps the same body: hide progress, the default-server check, then the no-server state and its toast. Other files reach kind 16 through `getObject`, `getObjectList`, `getString2` and `storeInt`, and they use `removeFromSet` for kind-set removal. I add these as thin forwards to `get`, `getArrayList`, `getString`, `putInt` and `removeSubscriber`, with the same argument order. That is safer than renaming the existing methods, which other callers may still use. Some files also read the preferences object as the fields `prefs` or `preferences`. These are plain fields, and they must hold the same EncryptedPreferences as `target`. I still need to make sure the kind-16 constructor assigns them, or they stay null.

The kind-9 retrofit callback now casts to `LruDelegate`, and its constructor takes that type plus a `BaseActivity` it ignores. The `onFailure`/`onResponse` logic is unchanged. The EditText constructor builds an `EmojiEditTextHelper`. Every method that uses that kind's target needs a look to confirm it calls something the androidx helper really has. The key comparison in the CRC branch now goes through `Settings2.decode`, which returns its input unchanged. That keeps the branch working as long as the stored key is compared in the same form.

A test should pin down the following. Each forwarding method returns the same thing as its target method on a kind-16 store. `onComplete` ends in the no-server toast when no default server applies. A missing API config still yields a fallback with type 1 and name "Auto", updated from the server info. The insets handler returns the result of dispatch to the layout. Beyond that, a full build of the callers is the real check.